The download-finish handler announces "onEndLoad" to listeners by calling the callbacks collection's generic invokeAll directly, while the collection offers emit as the name for event delivery to download callbacks. I'd like every completion path in this handler (success, failure, and the branch that saves before notifying) to report through emit. That way the code reads the same as the rest of the download callback usage. Listeners must see exactly what they see today: same event name, same arguments, same order relative to the database write and finishCurrent.

The runnable switches on a mode. Modes 0 and 1 report success with the file's absolute path, then save the path. Mode 2 reports failure with Boolean.FALSE and an empty path, and still records the file's path in the database as not successful. The remaining branch calls saveToDatabase with true first, so that a listener reading the database sees the new entry, then reports onEndLoad and calls finishCurrent. Every branch notifies through downloadCacheManager.callbacks.invokeAll("onEndLoad", ...).

The callbacks collection already has an emit(String, Object...) method that only forwards to invokeAll. So switching the call sites is a pure naming change, and I am not writing a new dispatch path. I am keeping the wrapper rather than renaming invokeAll, because invokeAll is the collection's general "call the public method with this name on every element" operation and may be used elsewhere. Inside the collection I am moving emit next to invokeAll with a short comment saying what it is for. The doc comment about keeping values free of equal entries currently sits above add, and I am putting it back above addIfAbsent, which is the method it describes.

Each call passes an explicit Object[] into a varargs parameter. Java uses that array as the varargs array itself, so emit hands invokeAll exactly the array it gets today, and nothing gets wrapped one level deeper. This matters because listeners expect three arguments: progressInfo, the success flag and the path. I have to keep the order in each branch unchanged. That holds especially in the last branch, where the save has to come before the notification, and in mode 2, where the empty path and the false flag must stay as they are. Other places that fire onEndLoad or similar download events through invokeAll probably deserve a look for consistency.

A test should register a listener with an onEndLoad method and run each mode. For the success modes it should check that the listener gets the path and TRUE. For mode 2 it should check FALSE and an empty string. For the last branch it should check that the database row already exists when the listener is called.